When a tower is built but its sound effect cannot be played, for example because the media player cannot be created, building probably fails or crashes. It should not. The tower must still be built and reach its finished state, because a missing or unplayable sound should never block gameplay.

The build path for a tower probably plays a sound through a MediaPlayer. When no media info is available, the player's create call returns null. The code likely uses that result without checking it, so it throws, and b.build then either fails or leaves the tower stuck before state 6. The fix is to guard the sound playback so a null player, or a failure to play, is skipped quietly and construction carries on. I'd rather guard at the point where the sound is played than catch broadly around build, so real build errors still surface. Other places that create players the same way probably need the same guard, and that still needs a look.

The test uses ShadowMediaPlayer.setMediaInfoProvider returning null, which makes create answer null. It then checks that build on the tower at index 2 returns true, and it draws frames until that tower's state reaches 6, which shows construction completes without sound.